The comments in the generated view binding classes claim that some view ids come from library R classes, such as androidx.media, ConstraintLayout or com.noober.background. The code actually reads them from the app's own R class. These comments mislead anyone checking why a binding lookup fails, so they should name the app's R class correctly.

In LayoutMinefragmentBinding, the bind code sets id to R.id.icon and R.id.text2 and passes each to ViewBindings.findChildViewById. The comments say these ids come from the androidx.media R class. Other binding classes have the same wording about androidx.media, ConstraintLayout or com.noober.background, but several of them reference com.ixronia.mm_dym.R.id explicitly. So the comments describe the wrong origin. Someone debugging a missing view could go looking in a library's resources instead of the app's layout. Here the unqualified R probably resolves to the app's R through an import, but I still need to check that before rewording.

I am only fixing the comment text. The id references and the missingId flow stay exactly as they are, because the lookups behave correctly and only the description is wrong. I keep the second sentence, which says the layout must tag the view with that same id. The same correction is needed in the other binding classes that have this wording. No behaviour changes, so no test is needed.